In Saved News, tapping a bookmarked card opens the bookmark viewer at the tapped position, but the viewer often shows a different note. The saved list is ordered newest first. The viewer puts the same notes into a different order before using that position, so the student lands on the wrong card. Tapping a saved note should open the viewer on exactly that note, and the viewer should keep the saved list's order. The paginated daily feed should keep its current ordering.

Saved news passes only a "position" extra to BookmarkViewActivity. The viewer feeds its cards to NewsCardPagerAdapter.updateItems. That method always casts the incoming list to a MutableList and sorts it in place by createdOn, oldest first. If the cast fails, the exception is swallowed and the cards keep their arrival order. So when the viewer gets a mutable list, the saved list's newest-first order is reversed, or at least reshuffled. The tapped index then points at some other note. Sorting suits the paginated daily feed, but it breaks the bookmark viewer, which depends on its caller's order.

I could pass an id instead of a position and search for it after sorting. That would change the launcher contract, though, and the saved list and viewer would still disagree on order as the student swipes. The adapter already knows whether it is paginated. The smaller fix is to sort only when paginated and otherwise take the list as given. I will also rewrite the doc comment on updateItems to state both behaviours. The read-only-list fallback stays as it is for the paginated case.

The existing test only checks that the viewer is started with the right position extra, which is why this slipped through. I want the test to go further. It should build BookmarkViewActivity from the started intent and find the MyVerticalViewPager. It should then wait until the adapter holds as many cards as the saved list has rows and the card at currentItem is the tapped note. Finally it should assert that card's title. I will also give the fixture's createdOn a full timestamp with a time-of-day part. Real payloads probably look like that, and compareByCreatedOn may need it to parse the value, which still needs a look.